Toast messages in the TV app come from a home-grown `toast.StyledToast` helper. Examples include the "MX Player Pro is not installed" and "Cannot open URL with VLC" messages in the player chooser, channel-load errors, and player reconnect notices. We want every such message to use the FancyToast library instead, so toast styling comes from one maintained dependency rather than our own class. The texts, durations and styles should stay as they are now.

In `PlayerChooserFragment`, three places build a toast with `StyledToast.makeText(context, message, Toast.LENGTH_LONG, 3, false).show()`. One is the MX Player Pro fallback, used when `resolveActivity` returns null. Another is the `ActivityNotFoundException` catch when launching VLC. The last is the generic exception catch around the `vlc://` URI. The same helper is used in `TvChannelFragment` and `FootballPlayerFragment`. Its call shape already matches FancyToast's `makeText(context, text, duration, type, withIcon)`, so I can swap the import to `com.shashank.sony.fancytoastlib.FancyToast` and rename each call. The arguments stay as they are. I prefer this to adding a wrapper or keeping `StyledToast` as a shim, because a shim only hides the dependency and leaves two ways to show a toast.

The int type codes are a risk. This file passes 3 and the football player passes 4, and I'm assuming they map to the same looks in FancyToast (probably error and info). I should check that against the library's constants. The library also has to be declared in the Gradle build with its repository. Other users of `toast.StyledToast` need a search before the class can be deleted. There isn't much to unit test. A quick manual check should trigger a missing-player case and confirm the message text, the long duration and the error styling, with no icon.